The episode list item renderer still talks to a private composer wrapper with its own method names instead of the Compose runtime's `Composer` API. The screens it shares code with are moving to the real runtime interface, and this renderer should move too. Episode rows should remember their click handler and render exactly as they do today.

Today `EpisodeItemRenderer.invoke` casts the composer argument to `ActionContext`. It then opens a replace group keyed -1990044511 and checks whether `callback`, `playlist` or `episode` changed. It reads the cached handler through `nextSlot()`, builds a new `EpisodeClickHandler` when needed, and closes the group with `end(false)`. The related film-detail and note-header renderers are moving to `androidx.compose.runtime.Composer`, so this file has to follow. Otherwise it keeps depending on a wrapper whose method names no longer match what the rest of the code calls.

I'll import `Composer` and cast to it. `nextSlot()` becomes `rememberedValue()` and `end(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` already there. `changed`, `changedInstance` and `updateRememberedValue` already carry the runtime names, so they stay. The `SlotMarkers.EMPTY` sentinel comparison stays as it is. I still need to confirm it is the runtime's empty marker, or the handler would be rebuilt on every pass. `CoroutineScopes.renderItem` now receives a `Composer`, so its signature needs checking. A test should pin down that one click handler instance is reused across recompositions while the inputs are unchanged, and that a new one is made when the episode changes.